The news-story list has three faults. After the user loads more pages, a pull-to-refresh does not go back to the first page, so later load-more requests keep asking for pages further along. Tapping an item opens the wrong story, because the list's header row shifts every position by one. At the end of the list the messages are swapped: an empty page shows the server-busy toast, and a failed request shows "no more data". Refresh should start from the first page, a tap should open the story that was tapped, and each message should match what actually happened.

In moreData, currpage is pre-incremented before InteractHttpUntils_3 is built. onRefresh calls initData but never touches currpage. So once the user has paged forward and then pulls to refresh, the next load-more asks for whatever page comes after the old counter. The fix is to set currpage to 1 at the start of onRefresh, before initData runs. Then the next ++currpage asks for page 2. I still need to check that initData itself requests the first page and does not read currpage in a way that breaks with this.

The item click handler passes position straight to mainjsonlist.get. XListView puts a header row at index 0, so every tap lands one item too far down, and a tap on the last item probably goes out of bounds. I'll subtract 1. The clean edge case is the header itself: position 0 would then index -1. I should check whether the header or footer can fire onItemClick at all, and maybe add a bounds guard for that.

In setMainJsonBean, for Configs.NewsStory with biaozhi == 1, a non-null but empty list currently sends what = 4, and a null list sends 5. The old comment states the behaviour plainly, but the user sees it backwards. I'm assuming that in mHandler, 4 is the server-busy toast and 5 is "no more data", which is how the swap reads; I should confirm that against the handler. Swapping the two codes is smaller than changing the handler, which other callers may share.

Tests should cover three things. A refresh after several load-mores should lead to a page-2 request. Tapping the first visible item should open mainjsonlist[0]. An empty response and a null response should each show the matching toast.